Every wrapper's FIPS-mode setter calls the core's `setEnabled3`, a name that says nothing about what it switches. Callers and maintainers should see that FIPS mode is what gets turned on or off. The core method should be named `setFIPSMode`, and every wrapper, including Pgpreader, should call it under that name.

Pgpreader turns FIPS mode off in its constructor by calling `supercore.setEnabled3(false)`. Its public `setFIPSMode(boolean)` passes the value on through `setEnabled3` as well, and rewraps any `XmlSecurityException` as an `ObnoRixException`. The wrapper's own API already uses the name FIPSMode. Only the core call keeps the unclear `setEnabled3` name. Because the core method is being renamed to `setFIPSMode`, the old calls will no longer compile, so every call site has to move to the new name. I keep the behaviour exactly the same: FIPS mode still starts off, and the exception wrapping does not change.

I considered keeping `setEnabled3` as an alias. That would leave two names for one setting, so I switch every caller instead. The same two edits, one in the constructor default and one in the setter, repeat in Messageencryptor, Tlsclient, Archivereader, Crlmanager, Pgpwriter and the other wrappers. The getter `isFIPSMode` still reads `supercore.isEnabled()`, and that pairing probably deserves a look. A test should set FIPS mode to true and then false, and check that `isFIPSMode` reports each value.